The request callback scope in the helper library only offers single-letter calls like o { }, a(), q(), m() and l(), so every view model reads as cryptic shorthand. Call sites should instead read as plainly named properties for the request body, result live data, request code, loading type and message. Readers should be able to follow request setup without looking up what each letter means.

In LaunchViewModel, getConfig and getConfigToString build their request with rxHttpRequestCallBack. Inside, o { } supplies the suspending body and a()?.postValue(...) publishes the result. That is only readable if you already know the library. The helper's scope now offers named members, onRequest, iAwaitLiveData, requestCode, loadingType and loadingMessage, and gson replaces d(). So I'm moving every call site over rather than keeping aliases that would hide the meaning. In this file I assign the block to onRequest and post through iAwaitLiveData. The body itself stays exactly as it is: config fetching, the MMKV writes, and the text fetch.

The same rename has to land in AdsViewModel, VipViewModel, UserInfoViewModel, LoginMobileViewModel, LoginWXViewModel and any other callers, otherwise they won't compile. UserInfoViewModel, LoginMobileViewModel and LoginWXViewModel also need their imports changed from d to gson. A check should confirm each LiveData still receives the same value, including the null post when the ad list is empty.